Two problems on the quote screen. On Android versions older than 13, asking for the phone-state permission goes down the path meant for devices that also need notification permission. That permission does not exist there, so the request probably does not happen as it should. Separately, long-pressing a row opens its dialog but can also fire the row's normal click when the finger lifts. Both should behave as a user expects.

Both the rationale dialog's Okay handler and the direct request path decide whether to ask for READ_PHONE_STATE and POST_NOTIFICATIONS together by checking whether POST_NOTIFICATIONS is granted. Below API 33 that permission is not a runtime permission. checkSelfPermission then probably reports it as not granted, so the combined branch is always taken. Inside it, the nested `Build.VERSION.SDK_INT >= 33` guard fails. Older devices therefore land in whatever fallback sits under that inner guard, never in the outer else that handles the phone-state-only case. I still need to look at that inner fallback, but the outer condition is clearly wrong for old devices.

The fix that matches the existing structure is to put the `SDK_INT >= 33` test into the outer condition in both places. On older devices the combined branch is skipped and the outer else runs, as it does when notifications are already granted. The inner guard becomes redundant, but I'll leave it alone to keep this small. I could instead remove the outer check and branch only on version. That would change behaviour on API 33+ when notifications are already granted, and I don't want that. Both call sites have to change, or the Okay button and the first request will disagree.

The long-click listener shows its dialog and returns false. That leaves the event unconsumed, so the row's click can also fire on release. Returning true consumes it, and I'll update the comment to say so.

Tests should pin down three things. On API below 33 only READ_PHONE_STATE is requested, from both the dialog and the direct path. On 33+ without notification permission, both permissions are requested with request code 1. A long press does not trigger the row click.